The direction screen and the node search screen use different checks to decide whether the device is online before asking for a location. An offline device can therefore be treated differently from screen to screen. Both screens should use the same definition of "connected" so that offline behaviour matches everywhere.

In the direction fragment, `requestLocationUpdates` calls `ConnectivityChecker.isAvailable` before it requests a location. When that check fails, `lastLocation` stays null and the list is built without a device position. `onMapReady` reads the same check once into `connectionAvailable` to configure the map's location UI. The search screen is moving to `ConnectivityChecker.isConnected`, so I am switching both call sites here to that same function. I am not keeping `isAvailable`, because two predicates for one concept are the source of the mismatch. Their exact semantics may also differ, which is unclear and needs a look.

The existing limits stay as they are. Offline still means no location and a null position. The location button is still not refreshed when connectivity changes after the map is ready. Any remaining callers of `isAvailable` probably need the same change, and that still needs checking. A test should stub connectivity. When it reports disconnected, no location request is made and `lastLocation` remains null. When it reports connected, a request is issued and the map's location control reflects that.